The system coroutine tests, and the classes they drive, refer to the lifecycle, its states, the lifecycle-bound scope, the lifecycle owner and observer, and the predictive-back callback by short, meaningless names. Their members are just as opaque: single letters stand for the enabled flag, the change notifier, the current state and the add/remove-observer calls. Reading a test or a cleanup path means guessing what each letter is. These types and members should carry names that say what they are, so tests and callers read clearly. Behaviour must stay exactly as it is now.

Today the test builds the back callback as ha1(false, this) { ... }. It assigns the notifier through callback.c and reads the enabled flag through callback.a. Lifecycles are fo0 instances built from xn0 states. Observers are z72 lambdas registered with lifecycle.a, and owners are do0(lifecycle). The lifecycle-bound scope is yn0(lifecycle, job). The production side is no better. UriLoaderTask checks fo0Var.d.compareTo(xn0.INITIALIZED) >= 0 before calling fo0Var.a(yn0Var). Otherwise it cancels the job found in the scope. ViewSetupCoroutine cleans up with d1.g().f(z). SuspendLambda2 label 7 treats the receiver as u11, writes target.a = invoked and then calls target.c if it is non-null. None of this is wrong. It is just unreadable, and the same letter means different things on different classes: a is a flag on the callback but the add-observer method on the lifecycle.

I want to rename these in place. The lifecycle becomes Lifecycle with currentState, addObserver, removeObserver and getLifecycle on the owner. The states become LifecycleState. The scope becomes LifecycleCoroutineScope with a lifecycle field, the observer LifecycleEventObserver, and the owner LifecycleOwner. The callback becomes PredictiveBackHandlerCallback, with isEnabled and enabledChangedCallback on its OnBackPressedCallback base. I considered typealiases or explanatory comments instead. Aliases cannot rename members like a, c, d, f or g, though, and comments rot. Renaming the declarations keeps one name everywhere.

I have to be careful to rename per class, not per letter. fo0.a and ha1.a are unrelated, and I must not touch single-letter members on types I am leaving alone. le1.f, tt0.f, yd1, s90.a and the di0 job's a(null) stay as they are. Members that already read well also stay: observers, moveTo, progress, started and progressed. Since u11 is the declared type in SuspendLambda2 and the enabled flag is written through it, the flag and notifier probably live on the base class. The rename has to land there, not only on the subclass.

Beyond the test, every cast and field access must follow. That means the casts in the ViewSetupCoroutine factory and its cleanup, the cleanup comments, the scope and lifecycle locals in UriLoaderTask, and the label 7 constructor, create and invoke paths in SuspendLambda2. The class declarations themselves and any other callers probably need the same treatment, and I still need to check for them.

The existing tests should keep pinning the behaviour unchanged. After the label 7 lambda runs, isEnabled is true and the notifier fired exactly once. Collected progress equals 0.25 and 0.5. A handler that never collects fails with "You must collect the progress flow". A scope on an INITIALIZED lifecycle is registered as the sole observer, and moving to DESTROYED cancels its job. A scope on an already DESTROYED lifecycle gets the task's job cancelled and registers no observer. Only names change in the assertions, never the expected values.